The coupon repository implementation imports the same two legacy types under several aliases. CouponModel comes in as both AvailableCoupon and Coupon, and CouponListResponse comes in as both AppliedCouponList and CouponList. A reader has to work out that these are the same classes. That makes signatures look as if they return different types when they don't, and it invites mistakes when someone edits the file. I want the file to refer to each type by its real name, with behaviour and public signatures left exactly as they are.

Right now the repository imports CouponModel twice, as AvailableCoupon and as Coupon. It imports CouponListResponse twice, as AppliedCouponList and as CouponList. Each alias is used in a different method. getAllCoupons returns AppliedCouponList, while getCurrentCouponList and getPastCouponList return CouponList. getApplicableCoupons yields PagingData of AvailableCoupon, and checkCouponValidity and registerCoupon use Coupon. Reading the file, you would think there are four distinct types, but there are only two. The aliases seem to carry a meaning about intent ("applied" versus "current", "available" versus plain), but the compiler ignores that meaning and nothing enforces it.

I don't want to keep the aliases or add new typealiases, because that would only move the confusion somewhere else. The simplest honest fix is to import CouponModel and CouponListResponse under their own names and use those names in every signature and cast. That includes the two Pager flow casts to Flow of PagingData. Kotlin import aliases are purely local to the file, so removing them changes no types: the overriding signatures still match the interface, and callers see the same types as before. I'm leaving the other aliases alone, CouponDetailModel as CouponDetails and HasNewCouponResponse as HasNewCoupon. Each of those maps one type to one name, so it doesn't cause the same ambiguity, and keeping the change narrow limits the risk.

One thing to check is whether any other alias or type is already called CouponModel or CouponListResponse in this file. If one were, the plain imports would clash. From the imports listed, none does. I also want to make sure every use of the old alias names is replaced, since a leftover AvailableCoupon or CouponList would fail to compile. getAvailableCoupons has no explicit return type, so it is unaffected. The unchecked casts on the Pager flows stay as they are. I'm only renaming their target type here, not removing the casts, because removing them is a separate question about the paging sources' generic types.

Nothing outside this file needs to change. The aliases were file-private, and the interface already declares its own types. I should still look at whether the interface or the AvailableCouponPagingSource and CouponListPagingSource classes use similar aliases. If they do, they are worth tidying in the same spirit, but that isn't required for this change to compile.

A test doesn't need new behaviour to check. What matters is that the module compiles and that the existing repository tests still pass. Those tests should cover getApplicableCoupons and checkCouponValidity emitting PagingData of CouponModel, and registerCoupon and the list methods returning what the API returns. If such tests exist, they confirm the rename changed nothing. If they don't, a simple test with a mocked TadaApi for getCurrentCouponList and registerCoupon would confirm that values pass through unchanged.